Two comments in the OTP screen read as tentative or leftover. The timer setup has a stray "adjust the milli seconds here" note, and the onCreate comment says the early view model creation is "presumably" needed. Both should state the intent plainly so readers are not misled about the countdown or setup order.

In startCountDown, counter is built as a CountDownTimer from mTimeLeft with a 1000 ms tick. The block comment above it already says that it counts down from mTimeLeft, ticks every 1000 ms and closes the screen on finish. The trailing "adjust the milli seconds here" note adds nothing and invites someone to edit a literal without seeing that the duration comes from mTimeLeft. I'll drop it and leave the constructor call as it is.

In onCreate, mViewModel is assigned to a new OtpViewModel before super.onCreate. The comment hedges with "presumably" about the base class calling getViewModel() during setup. That ordering is the reason the assignment comes first, so the comment should state it as the reason. I'll remove the hedge and keep the ordering.

Only comments change, with no effect on behaviour, so there is nothing new for a test to cover.